On the win screen (the Jeet activity), the winner message in textView11 and the finy button can end up partly or fully off screen, so players may not see the message or be able to reach the button. Both should be fully visible within the window.

WinTest currently sets Jeet.zidan to "Ann", starts Jeet, and checks that textView11 reads "Ann :)". It then clicks finy and moves on to Result. Nothing checks where these views sit. A view can hold the right text and still take a click through Robolectric while being pushed past the window edge or collapsed to zero height. The cause is probably in Jeet's layout, which I still need to look at and fix so both views fit inside the window.

The test should pin this down geometrically. For both textView11 and finy, I take the decor view as the bounds and get each view's position with getLocationInWindow. I then assert five things: the height is positive, both coordinates are non-negative, and the right and bottom edges fit within the decor view's width and height. Checking only visibility flags would miss views that are laid out off screen, so I compare positions against the window instead.